In clearQueue, the flag that decides whether to show a notification for each deleted file is named isDeleted. That name reads as though it reports whether a file was actually deleted, which makes the loop confusing. The variable should be named so the code states its real meaning.

The local boolean in clearQueue holds benachrichtigungenParameter.isFileDeleted(), which is the user's setting for whether deletion notifications should appear. It does not say whether anything was deleted. Yet it is called isDeleted, and it sits next to the branch that runs only after the image and preview no longer exist. Read quickly, "else if (isDeleted)" sounds like a check on the deletion itself, when it actually gates NotificationUtil.generateDeleteFileNotification. I'm renaming it to notifyFileDeleted so the branch reads as "file is gone and the user wants to be told."

This is a pure rename. The initial false, the assignment from the settings, the existing-file check that keeps the item in newList, and the notification that uses only file.getName() all stay the same. Since behaviour does not change, no new test is needed. The existing checks still need to show that clearQueue notifies only when the setting is on and the files are really gone.